Several methods in this repository class, and in similar places elsewhere, store a value in a local variable only to return or pass it on the next line. This clutters the code and sets off static-analysis warnings. Clean these up so each value is used directly, without changing behaviour.

In JsonProductRepository, the product lookup builds a Product from the cursor fields and stores it in prod before returning it. The loop that collects IDs reads cursor.getString(0) into recordId and then adds it to values. Neither variable does anything else. Returning the constructed Product directly, and adding the cursor value straight to the list, reads the same and removes the redundant-local warnings. The cursor is still read in the same order, and the try/finally still closes it, so behaviour stays the same.

The same pattern appears in other classes, such as adapters, fragments and services, and I'm tidying those in the same pass. I'll avoid any inlining that changes the order of evaluation or drops a side effect. No new test is needed. The existing repository tests should still pass, in particular that product fields, including null dates and the deleted flag, come back as before, and that the ID list keeps its order.